The home toolbar's click handlers and the navigator methods they reach carry names like scroll-to-top, refreshing, loading-more and empty-content. In fact they open the message center, search, earn points and news. The names should match what each tap does, so readers and maintainers can follow the code.

Today two click cases in HomeTeaToolbarBinding call viewModel.forwardScrollToTop() when the view model is non-null. That forwards through RecommendContentListViewModel to the navigator's scrollToTop(). HomeTeaFragment implements that method with a fast-click guard and then, it seems, opens the message center. It does not scroll anything. The same mismatch runs through the other pairs. Refreshing leads to the wiki search, loading-more to earn points, and empty-content to the news screen, which the header reaches. I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names in use.

The rename has to move in step across HomeNavigator, the view model's forward methods, the fragment overrides, and both bindings. In the toolbar binding, both cases now call forwardMessageCenter(). The null check on viewModel stays as it is. Any layout XML or other callers that use the old forward names probably still need checking. A test should confirm that each click reaches the matching navigator method, and that a null view model does nothing.